Two problems on the short-video detail page. First, a play-duration event is sometimes reported even though playback never started, and its duration is huge. Second, after a double tap, one more quick tap is treated as another double tap when it should count as a single tap.

`reportPlayDuration` computes `System.currentTimeMillis() - startTime` and reports whenever that exceeds 2000 ms. If `startTime` is still 0 because playback never began, the difference is the whole epoch time, so a bogus `SHORT_VIDEO_PLAY` event goes out. I'll also require `startTime > 0`. That is simpler than checking some separate playing state, and it matches what `startTime` actually records.

In the touch handler, `lastTouchTime` is set on every UP, after both branches. The first branch is probably the double-tap case, so a third quick tap is timed from the second tap and counts as a new double tap. I'll set `lastTouchTime` only in the single-tap branch, next to the delayed `togglePlayTask` post. A test should check that three quick taps give one double tap, and that a report with no recorded start sends nothing.